When a live show's show_image is null or empty, its list row keeps whatever image the recycled row showed before, so shows without artwork display another show's picture. Rows for shows with no image should come up blank instead of showing stale artwork.

Today refreshUI in LiveItemHolder only touches programImg when show_image is non-empty. It then loads the trimmed URL through Picasso, falling back to app_logo on error. Otherwise it does nothing, and the comment even says the previous image is left in place. Holders are reused across list positions, so an empty-image show inherits the last bound picture. There is a second problem: a Picasso request started for the previous item may still be in flight. It can finish after rebinding and paint the wrong image.

So in the empty case I cancel any pending Picasso request for programImg and set its drawable to null. I am not putting a placeholder such as app_logo there, because the wanted behaviour is a cleared image and app_logo stays the error fallback. Cancelling matters as much as clearing. Without it, a late load would undo the clear. I also update the comment to say the image is cleared. A whitespace-only show_image still passes TextUtils.isEmpty and goes to the load path, and app_logo probably covers that case. A test should bind a row with an image and then rebind it with null and with "". Each time programImg should end up with no drawable, and a delayed load must not reappear.